If a screen starts loading and stops loading before its content view is attached and visible, the loading popup still appears once the screen shows, and it stays up with nothing left to dismiss it. A loading request that is stopped before it can be displayed should never show at all.

When showPopup finds the activity's contentView either not attached to a window or not VISIBLE, it defers through anchorView.post. The posted block only checks that popupWindow exists, that the activity is not destroyed, and that the popup is not already showing. dismiss() only acts when popupWindow?.isShowing is true, so a dismiss that arrives before the post runs does nothing. The queued show then fires later and leaves the spinner on screen. I record the deferred show in a showPending field. showPopup sets it before posting, and dismiss clears it first thing. The posted block also requires showPending before calling showAtLocation. Nulling popupWindow in dismiss would also cancel the show, but it would change the popup's lifecycle. Removing the posted runnable would mean holding on to a reference. A flag is the smallest fix.

A test should pin the real order of events on ForbidActivity. It creates the activity only, calls startLoading then stopLoading, then drives start, resume and visible and idles the main looper. The latest PopupWindow must not be showing.